The profile's payment data screen has no test for adding a new card from that screen. Existing coverage stops at the saved card, the recent payments and the "show all" history. Add a check that a user can add a card there through the add-payment row, pay with it, and then see that card listed next to the previously seeded one. The cards list is the first place a regression in this flow would show up.

Today the payment data test opens the screen from the profile menu and checks the saved card and the payment history. It never uses the add row in `recyclerCards`. A seeded user starts with three items in that adapter: the saved card, its divider and the add row. After a new card goes through, I expect two more items, a card and a divider, so five in total. Counting adapter items is simpler and steadier than matching card text, because the stub backend decides the new card's masked number.

To make the stub accept the payment, I call `SignIn.stub.setPaid(true)` before tapping the add button. The button is found by the `btn_pay_add_payment_type` string. Then I wait for the sheet titled "Payment type dialog choose payment type title" and hand it to `SignIn.payWithNewCard`, the same helper the freeze and payment-sheet tests use. I cast `data` to FragmentActivity because `sheetWith` needs one. The paid flag probably carries over between tests, so other test classes reset it in a `@Before`. This class may need the same reset. Each wait is wrapped in `waitFor`, since the sheet and the list refresh arrive asynchronously. The header comment should also mention the added card.